A few local names in the suggestion screen don't describe what they hold, and that makes the code harder to follow. The string array from R.array.suggestion_tabs is called `fragments`, even though it holds tab label text and not fragments. The insets in applyWindowInsets are called `topLeftInsets`, even though they are system-bar insets and only their top and bottom are used. I'd like these names to match what the values are, with no change in behaviour. The same cleanup should cover similar misleading names in nearby screens.

Right now SuggestionActivity reads R.array.suggestion_tabs into a value named `fragments`. It hands that to the SuggestionPagerAdapter through setItems and also passes it to setTabLabel, which calls tab.setText with the entry at the given position. The comment above it already says this one array drives both the pages and the tab labels. Still, the name `fragments` suggests Fragment instances, and a reader could think setTabLabel indexes into fragment objects. In applyWindowInsets, the insets come from WindowInsetsCompat.Type.systemBars(). Only `.top` and `.bottom` are used, as the top and bottom margins, yet the variable is called `topLeftInsets`. That name points to a left edge that is never read.

My plan is a pure rename. `fragments` becomes `tabTitles`, both the local and the setTabLabel parameter, and `topLeftInsets` becomes `systemBarInsets`. I'm not changing structure, such as building labels inside the adapter or dropping the setTabLabel helper. That would go beyond fixing the names and could change behaviour. The array order, the offscreenPageLimit, and the rule that attach() runs after the adapter is set all stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. AboutProfileActivity uses a `fragments` array of strings for tab text, which becomes `tabTitles`. In MatchProfileFragment, updateMaleName and updateFemaleName take a parameter named `it`, which becomes `profile`. That frees the word `profile`, so the selector dialog in showProfileSelector becomes `selector`. The "profile" fragment tag string stays the same. Since nothing behavioural changes, tests don't need anything new. A compile plus the existing UI checks should show the tab labels and the insets margins are unchanged.